The headset settings screen and its message listener use misleading names. The activity's field that other classes read for preference storage is called "context", though it holds the activity itself. The nested type behind the activity's poll handler is called TaskRunnable, the same simple name as an unrelated top-level runnables class, so a reader cannot tell which one a line means. Sibling screens have the same "context" naming. These names should say what they hold and stop clashing. Nothing the headset does should change: the same preferences, acknowledgements and poll scheduling.

The listener reacts to headset replies. It stores values in preferences through PreferenceHelper, passing headsetSetActivity.context as the Context. The keys include min_earbud_battery, the four touch-gesture keys, quick_dial_number, device_type, left_mac, right_mac and device_id. It also reads locale_language and locale_country the same way. To restart polling it takes headsetSetActivity.pollHandler, typed as HeadsetSetActivity.TaskRunnable, and reads TaskRunnable.POLL_TOKEN. It calls removeCallbacks with the handler as its own argument, so only one poll task stays queued when replies repeat. In the non-type-3 branch of the quick-dial reply it then posts the handler to itself. So this one object is both the Handler and the Runnable it schedules.

Both names mislead. "context" suggests a plain Context, maybe the application one, but the field is the activity. A reader cannot tell how long it lives without opening the class. The nested TaskRunnable shares its simple name with runnables.TaskRunnable, which is imported elsewhere in the project. Having two unrelated TaskRunnable types invites the wrong import and makes code search noisy. Its real job is to drive the poll loop, so I am renaming it PollHandler and the field to activity.

One option is to rename only inside HeadsetSetActivity and keep the old names as aliases. That would keep two names for one thing, which is the confusion I want gone. Another is to leave the field as it is and pass getApplicationContext() at each call site. That changes which Context PreferenceHelper receives, and so possibly which preferences file it resolves, unless I check its implementation. A plain rename has no runtime effect. PreferenceHelper still receives the same object, now named for what it is.

The sibling screens get the same treatment so the naming stays consistent. The serial-number callback's snActivity.context becomes snActivity.activity for the left_sn and right_sn writes. The music play-time dialog's selectedIndex becomes selectedPosition, which MultiActionClickListener reads both in its switch and when it stores music_play_time. Every other reference to the renamed fields and the nested type has to move at the same time, or the build breaks. That includes the declarations themselves in HeadsetSetActivity, the sn activity and the dialog. I still need to search the whole project for remaining uses of HeadsetSetActivity.TaskRunnable and the old field names. I also need to check whether any reflection, string lookup or proguard rule refers to them. Nothing in this listener does, but other code might.

Edge cases are about keeping behaviour unchanged. Preference keys and value types must stay identical, including the int casts on the gesture bytes and the signed minimum battery level. The quick-dial removal on an empty string must stay. The self-remove-then-post pattern must still use the same handler instance. POLL_TOKEN must keep its value, since it may be used with removeCallbacksAndMessages or token-based posts elsewhere. The type-3 path must still send the language byte in a SendPacket built with bleClient.feature and 17 rather than restarting the poll.

A test should pin down the behaviour. Feed the listener a battery reply, a settings reply of at least 16 bytes, a quick-dial reply with and without a number, and a device-info reply. Then assert the same preference keys and values are written as before. Also assert that repeated enable replies leave only a single poll callback queued. The serial-number callback should still write left_sn and right_sn with the second serial overriding the first. The play-time dialog should still store the index, so position 6 sets a 2700 duration.